The user-creation request handler no longer matches the reworked record, context and helper APIs, so it has to be brought back in line with them. The request context, the clinical record class and the profile-note class now expose differently named operations, and the record's accessors carry generic names that no longer read as user fields. Creating a user must keep storing every incoming ACA_USU value in the same column it used before. The modify and details handlers are already being ported, and a created user must read back unchanged through the details request. Validation and error messages stay as they are.

Today `handle` in CreateUserHandler reads the ACA_USU layout through `ctx.readMessage`. It validates the code, names, family, billing, password and status fields, then fills a new `ClinicalRecord` through user-named setters: `setCode`, `setFirstNames`, `setFamily`, `setPasswordHash`, `setBillingType`, `setRut` and so on. It writes the record with `insert`, clears old profile rows with `ServerNote.deleteByUser`, assigns profiles for type 'X', and replies with `ctx.replyText`. None of those names exist on the reworked classes any more, so the handler has to move to the new vocabulary.

The hard part is the field mapping. The record's accessors now have generic clinical names, and each one stands for a specific stored column. I don't want to guess the pairing, so I take it from the sibling handlers that are being ported at the same time. UserDetailsHandler already reads CODIGO_ADI from `getAlias`, NOMBRES from `getPaternalSurname`, APELL_PAT from `getGivenName`, APELL_MAT from `getMiddleName` and FAMILIA from `getNotes`. It reads TIPO_FACT from `getGender` and the validity dates from `getVisitCount`/`getStayDays`. The demo fields come from `getSeverity`, `getObservation`, `getStartHour`, `getEndHour` and `getCost`. The timestamps F_CRE_USU, F_PRI_LOG and F_ULT_LOG come from `getDiagnosisCode`, `getDiagnosisText` and `getProcedureCode`. USU_ESTADO comes from `getIdentifier`, TIPO_PASSW from `getPhone`, and the RUT pair from `getMaternalSurname`/`getCountry`. ModifyUserHandler uses `setPriority` for the expiry days, `setCity` for password status, `setOccupation` for the encoded credential and `setComment` for USUARIOIM. I follow exactly that table. The confusing part is that the name-bearing setters are crossed: user names go into `setPaternalSurname`, while the RUT goes into `setMaternalSurname`. One slip there would silently swap columns.

The setters for the address block (CARGO through COD_FACTUR) don't appear in the visible reads of the other handlers. I'll check each one against the record class, because a wrong choice still compiles and only shows up as misplaced data. The registration date is written twice, once from `Util.today()` and then, for non-'S' users, overwritten from FEC_REG through `setAgeYears`. I keep that order so the outcome stays the same.

The surrounding calls move too. `ctx.getLayoutMessage` replaces `readMessage` and `ctx.reply` replaces `replyText`. `rec.save` replaces `insert`, and `Util.today`/`Util.now` replace `currentDate`/`currentTimestamp`. Password validation and encoding now go through `app`, as ModifyUserHandler does. I should confirm where `app` comes from, probably the base handler. `ServerNote.deleteByUser` has to become the note API's by-description call, because UserRequestHandler now stores the user id via `setDescription`. I need to look at what `countByDescription` actually does. If it only counts and doesn't delete, leftover profile rows for a reused id would no longer be cleared before `assignProfiles`. That needs settling before I rely on it.

I'm not wrapping the new names in an adapter that keeps the old user-named methods. The other handlers are already being written straight against the new accessors, so a second naming layer in one file would only split the code base.

A test should create users of type 'S', 'X' and one other, then fetch each through the details request and check that every field round-trips. That covers names, RUTs, family, billing type, both the 'D' demo path and the non-demo path, password type, expiry days and statuses. It should also confirm the reply text "Usuario <id> fue creado". For type 'X' it should check that exactly the requested profile rows exist afterwards.